The wallpaper list fragment is hard to follow because of its names. The field that holds where the next fetch should begin is called `page`, but what gets stored in it and passed to `loadWallpapers` does not read like a page number. Several locals are single letters: `f` in `newInstance`, `v` in `onCreateView`, and `f`/`f1` for the two ad-placeholder positions. I'd like these names to say what the values are, so the paging and ad-placement code can be read and reviewed with confidence. Loading, caching and ad placement should behave exactly as they do now.

Today the fragment keeps two bits of paging state, `page` and `nextCursor`. When the cache returned by `getCachedWallpapers()` is empty, `loadWallpapers` asks the data manager for 30 wallpapers using `categoryId`, `page`, 30 and `nextCursor`. After a successful load, `WallpaperLoadCallback` writes into both fields. The value it puts into `page` is probably a running total or offset rather than a page index, so the name points a reader the wrong way. In that position of the request it acts as the start of the next fetch, which is why I'm calling it `nextStart`. `nextCursor` already says what it is, so it keeps its name.

The rest is readability. In `newInstance`, `f` becomes `fragment`. In `onCreateView`, the temporary `v` goes away and the inflated view is returned directly. In the ad-insertion code, `f` and `f1` become `firstIndex` and `secondIndex`. I'm renaming rather than pulling the ad placement into a helper, because the two insertions differ in subtle ways and I don't want any chance of changing when they happen. The comments that mention the old names in `loadWallpapers` and around the ad indices need updating too, so they don't refer to identifiers that no longer exist.

The ad placement has to stay exactly as it is. `firstIndex` is `(int)(Math.random() * 5 + 1)`, which gives 1 to 5, and it is inserted only when `firstIndex <= items.size()`. `secondIndex` is `(int)(Math.random() * 5 + 6)`, which gives 6 to 10, and it is inserted only when `secondIndex < items.size()`. That size check runs after the first placeholder may have been added, so the first placeholder counts toward the index. The comparison operators, the arithmetic and the `setPosition(0)`/`setPosition(1)` slots all carry over untouched. The log calls keep their text and now print the renamed variables.

Other code depends on the renamed field. `WallpaperLoadCallback` assigns `fragment.page` directly because the field is package-private, so it must switch to `nextStart`. While I'm there, its parameter names should match what they carry. Anything else in the package that touches `page` on this fragment still needs a look before I build. The same pass tidies neighbouring classes in the same spirit. The activity field holding categories is misnamed `wallpapers` and becomes `categories`. The adapter's `getView` parameter becomes `parent`, and its slot variable `i` becomes `adSlot`. The literal 2 passed to `setSystemUiVisibility` becomes the named navigation-hiding flag.

Since nothing here should change behaviour, the tests should check that behaviour holds. After a successful callback, the next `loadWallpapers` call with an empty cache should pass the value delivered by the callback as the start argument and `nextCursor` as the cursor, with a count of 30. For ad placement, with a stubbed random source, the tests should pin four cases. The first placeholder lands at 1 to 5 only when that index is at most the list size. The second lands at 6 to 10 only when that index is strictly below the size measured after the first insert. With a short list of, say, three items, only the first placeholder can appear. With an empty list, neither is inserted.